The display loaders build the density for an offscreen presentation by calling a `dp` helper on a general string-resources utility. That is an odd dependency for a layout concern. The density should be built directly from the size value, so the loaders no longer depend on that utility.

Today `DisplayContentLoader` turns the limits into width and height in dp and passes them, wrapped by `c_2.g`, to `DisplayPresentation.showComposeOnDisplay`. It also passes `StringResources.dp(sizeDp)` as the density argument. The only reason for the `common.StringResources` import is that one call. Calling `Density(sizeDp)` instead states the intent plainly and drops the import. I assume the helper only wraps that constructor. I still need to confirm that `Density` is in scope without a new import and that the helper applies no scaling, such as a font scale, that would change the result.

`DisplayPlanLoader` uses the same sizing, so it gets the same change and loses its import too. Its comment says only the composed content differs. There is a related clean-up elsewhere: `ComposeUtils.getBitmapByteCount` gives way to `allocationByteCount` directly. A test should check that the presentation's density still matches the on-screen box for a given `sizeDp`.